Picking the stats dashboard from the main menu does nothing today: the navigation entry is a placeholder. Users should be able to open the dashboard and see their listening stats, such as articles completed and hours listened, for this week, this month and all time.

In MainActivity the STATS_DASHBOARD static view falls through to Unit together with SUBSCRIBE, so the screen is never shown. StatsDashboardFragment exists but nothing wires it up. It needs a view model, and ViewModelFactory has no builder for StatsDashboardVM. I'm adding setupStatsDashboardViewModel, which builds a StatsDashboardVM around a StatsDashboardRepository using the same api(activity) helper the other builders use. I'm not putting it through get(activity) like the shared models in the factory. Each dashboard should get its own instance, so leaving an old dashboard never hands stale stats to a new one. The navigation branch then shows StatsDashboardFragment.newInstance(), and SUBSCRIBE stays a no-op.

Wiring this up brings out a few small fixes in nearby code. The fragment's observer hands the setup methods mutable copies of the lists. The pager adapter calls getHoursListened(). The hours formatter used to round-trip through toDoubleOrNull, which could turn "2" into "2.0". It should return the formatted value plus "h" directly. A test should log a listen, open the dashboard, and check three tabs labelled This week, This month and All time. On the first page it should see one article completed and "2h" listened.